The chat module still posts its events through the in-house dispatcher in core, while the rest of the app is moving to the standard greenrobot EventBus, Volley, Bolts and Picasso libraries. Until the MQTT chat receiver is moved over, its leave-group notification goes to a different bus than the other chat components use, and the receiver is out of step with the chat fragment it drives. The receiver should post on the shared default bus. It should read its connection-status strings and add incoming messages through the fragment's current members, so that group leave, status banners and live messages keep working.

The receiver reacts to MQTT broadcasts on behalf of the chat fragment. On an unsubscribe whose topic equals the fragment's topic id, it posts a LeaveGroupEvent through EventDispatcher.getInstance() and then closes the fragment. For connection states 9, 10, 12 and 20 it fills the title banner with a localized string ("connecting", "chat_connected", "connection_lost", "no_internet_connection"), looked up through fragment.daoManager2 for the fragment's userId, and sets a matching background colour. For an incoming text message it builds a TextItem and hands it to fragment.addMessage(item).

The need comes from the library migration in the chat module. The topic list adapter, the emoticon adapter, the text message item and the sticker panel are all switching from EventDispatcher to EventBus.getDefault(). If this receiver keeps posting on the old dispatcher, whoever handles LeaveGroupEvent on the default bus probably never sees it. The fragment would close, but whatever should react to leaving the group would miss it. So I swap the import and the post call to EventBus.getDefault(). I keep the event object and its position before the close exactly as they are, so that ordering does not change.

I could leave a bridge that forwards from the old dispatcher to the new bus. That would keep two buses alive and hide which one a subscriber really needs. The sibling classes post directly to the default bus, so I do the same here. The same reasoning covers the fragment references. I expect the fragment to expose its string manager as daoManager and its addMessage to take a second boolean, so I point all four banner lookups at daoManager and pass false for messages that arrive over MQTT. I still need to check in the fragment what that flag means. It probably separates incoming messages from ones the user has just sent locally, so I need to confirm that false is the right value for this path.

For edge cases, the topic comparison uses TextUtils.equals, so an unsubscribe for some other topic must post nothing and close nothing. The banner branches only run when titleContainer is non-null, and that guard stays. State 10 still calls updateConnectionState after updating the banner. The "read" branch and the other message types keep their existing logic. I also have to make sure the EventBus dependency is on the chat module's build path and that no import of the old core event package is left in the module.

A test should pin down a few things. An unsubscribe for the fragment's own topic must deliver exactly one LeaveGroupEvent, carrying that topic, to a subscriber on the default EventBus. An unsubscribe for a different topic must deliver none. Each of the four connection states must set the banner text from daoManager with the right key and the right colour. An incoming text message for the current topic must reach addMessage with the flag set to false.